Long-press callbacks across the gallery, media, image-bucket and video-album handlers carry numbered names (onLongPress2, onLongPress3, and so on) and, in two handlers, the meaningless parameter names pos and pas. The names should be consistent so readers can see these handlers do the same job.

In GalleryFragment, GalleryTouchListener's long-press gesture casts the listener to GallerySelectHandler and calls onLongPress3. Its Javadoc names that method too. The sibling fragments follow the same pattern with their own numbered variants: onLongPress2 on ImageBucketItemListener, onLongPress4 on MediaSelectHandler and onLongPress5 on GalleryItemListener. The numbers carry no meaning, and GallerySelectHandler's signature names its View "pos" and its int "pas". Nothing in the calls depends on the names differing, because each touch listener casts to its own concrete handler class.

I'll rename all four to onLongPress. Each call site and each Javadoc that names the method gets updated alongside. In the two select handlers I'll also rename the parameters to view and position. Another option is to declare onLongPress on the listener interfaces and drop the casts. That is a larger change, so I'll leave it. The casts stay, so a listener of the wrong type still throws. Compiling the project checks that every reference now matches. Behavior stays the same, since the handlers are empty.